Several toasts and notification calls across the app pass bare numbers where Android provides named constants. In the theme list's item click handler, the toast duration is a literal 0 with a comment explaining it means short. The code should say what it means directly so readers and tools do not depend on comments.

Right now ThemeItemClickListener's onItemClick applies the chosen theme, stores the position under "theme" and commits. It then shows "Change Theme Success!" with a duration of 0, and a comment beside it says 0 is Toast.LENGTH_SHORT. That works, because LENGTH_SHORT is 0. But the meaning lives only in the comment, and lint probably flags the literal, since makeText expects one of the duration constants. Passing Toast.LENGTH_SHORT makes the comment redundant, so I drop it, and behaviour is identical.

This is part of a wider cleanup. The same pattern appears in ThemeCallItemClickListener, ConfirmAddBlockListener and RecordingToggleListener. In the last of these, the notification flag, the sound type and the "notification" service string also get their named equivalents, while the other files have only toast durations to replace. No test change is expected. At most, a check that the toast still shows with the short duration is enough.